The view-menu listener code is full of casts and throwaway initialisations that do nothing: `(double)` wrapped around expressions that are already floating point, `(int)` around divisions of integers, and a local set to 0.0 only to be overwritten on the next line. The clutter hides which conversions actually matter, especially where integer division is involved, and invites copy-paste mistakes. Please tidy these spots so the arithmetic reads plainly. Every displayed value, axis range, scale factor, plane label and stack layout must come out exactly as it does today.

Several assignments in the view listeners carry conversions that change nothing. The FID time axis sets `gp.t2` to `(double)((q.TD / 2) * q.dwell)`. `fid_scale` and `expt_scale` wrap `gp.dysize*0.8/...` in `(double)`, and the `0.8` literal already makes that double. The stack trace's `yscale` gets `(double) gp.calc_scale`. The tile layout computes `(int)(gp.dxsize/gp.n_traces)`. In the two 3D plane views, `plane_shift` is declared as 0.0 and reassigned right away, and `gp.current_plane` is cast to double before being multiplied by `hzperpt`.

None of these is a bug. The problem is that a reader can't tell a cast that matters from one that doesn't. The same tidy-up fits sibling code such as the phase dialog, the graph utilities and the processing listeners. There, one cast on the numerator (for example `(double)gp.pivot/q.SI`) is enough, because Java promotes the other operand.

I want to remove only casts that the language's promotion rules make redundant, not rework the expressions. Before dropping each one I have to confirm the operand types. `q.dwell` and the `hzperpt` fields need to be double for the outer casts and the `current_plane` cast to be inert. `gp.calc_scale` needs to already be double, or at least widen implicitly to `yscale`'s type. `gp.dxsize` and `gp.n_traces` need to be int. If `dxsize` were a double, removing `(int)` would stop the assignment to the int fields `stack_x_size` and `stack_x_offset` from compiling, and the compiler would catch that. The riskier cases are the ones that still compile but change the result, so each one deserves a check.

The subtle edge is integer division. In `(q.TD / 2) * q.dwell` the halving stays an integer division before the multiply, and I keep it that way because the cast I remove sits outside the whole product. In the tile layout, `gp.dxsize/gp.n_traces` is already an int division, so the truncation is unchanged. In `plane_shift`, `current_plane * hzperpt` promotes to double as long as `hzperpt` is double, so that result doesn't move either. I'm also merging the `plane_shift` declaration with its single assignment, which removes a dead store without changing the formatted status text. The text still shows `current_plane+1` and two decimal places.

I'm leaving the comments alone because the numbers in them stay correct. TD 32768 with dwell 0.0001 gives 1.6384. dysize 500 over raw_max 1000 at 80% gives 0.4. Plane 0 with offset 4800 and SF 400 gives 12. A width of 1000 split over 4 traces gives an offset of 250 and a size of 230.

A test should pin down exactly those worked values, before and after. It should check `t2` for the FID view, `fid_scale`, `expt_scale` in both 3D plane views, and the status label text. It should check `stack_x_size` and `stack_x_offset` for a width that doesn't divide evenly by `n_traces`, so any accidental change from truncating to floating division shows up. It should also check that a stacked simulated trace keeps `calc_scale` as its `yscale`. With an odd TD, the expected `t2` should still reflect the integer halving.